The loyalty screen, opened from the order screen, shows only the customer's points. It gives no way to reach the customer's own loyalty code, which they must show at the counter. The server already sends this code along with how long it stays valid. The customer should be able to open the code as a QR image from the loyalty screen, tap it, and see it full screen with a countdown of its remaining validity.

Today LoyaltyActivity builds a vertical layout holding the points text and the redeem button. setupViews fills the points from LoyaltyStore. The Loyalty model's Attributes reads only points, so the server's "qr-code" and "qr-code-validity" fields are dropped. LoyaltyDialogFragment exists and exposes an ImageView through its binding, but nothing fills that image or reacts to a tap on it. I plan to read both fields into Attributes, add a third button that routes through ClickDispatcher with kind 13 to show the dialog, and have the dialog draw the QR off the main thread. The drawing goes through LoyaltyQrActivity.qrCode at 512 and is posted back via b_2 kind 15. A tap on the image starts LoyaltyQrActivity with the code and the remaining time in milliseconds. I route through ClickDispatcher instead of calling show directly, probably so it matches how the screen's other dialogs are opened. Edge cases: if no code came back, the button gets no listener. A missing validity becomes 0.

The order screen test should go beyond points. It should tap the third child of the screen and flush the fragment transactions. Then it should wait until the dialog image has a drawable, because the drawing runs on a background thread. Finally it should tap the image and start the QR activity from the recorded intent. The test should pin down that the activity shows the code "LOY-C1-4821" and a countdown of "02:00", so the test backend probably needs to return those values.